The editor's "unsaved changes" guard has two gaps. When a page author sets a custom confirmation message that contains double quotes, backslashes or line breaks, the emitted script breaks or shows the wrong text. This happens because the message goes into a double-quoted JavaScript string without escaping. Also, any input or link that already has its own event handler never gets the dirty check, so users can leave the editor with unsaved changes and no warning. Both cases should work: custom messages should show exactly as written, and elements with their own handlers should still be guarded.

The renderer builds a script by hand. For a custom confirm message, editorNotSavedMessage is passed only through RendererUtils.escapeNonAsciiUnicode, and the code comment says the message is "inserted between double quotes as it stands". The default message is pre-escaped by hand with \\\" so it comes out as \" in the output. A custom message gets no such treatment. A message like Discard the "General" changes? therefore closes the string early and the whole script fails. A raw newline fails the same way, and a backslash breaks the string or changes the text.

For the custom branch I want to escape backslash first, then double quote, then carriage return and newline, and apply escapeNonAsciiUnicode to the result. Backslash has to go first. Otherwise the backslashes I add for quotes and line breaks would be doubled again. Running the non-ASCII escape last is also fine, because the \uXXXX sequences it produces must not be touched by the backslash step. The default branch stays as it is, since it is already escaped.

The second problem is in setHtmlCollectionEventMethodWithChain and setIdsEventMethodWithChain. Both store the current handler in an eval'd global oldHandler<uniqueId>_<i>. They assign methodName only when that global is falsy, and the comment says plainly that elements with a handler "keep it and never get the new one". Despite the "WithChain" names, nothing is chained.

I will add a small per-component helper, chainEventMethod plus the component id, that wraps the old and new handlers. The wrapper calls the new handler with the element as this and the event. If the new handler returns false, the wrapper returns false without running the old one. Otherwise it returns the old handler's result. The dirty check runs first so it can cancel navigation before the page's own handler does anything, which matches how the confirm handler returns false to stop the action.

I could have wired this through more eval strings, but bracket access, elem[sEvent] and htmlCollection[i][sEvent], is clearer. eval(methodName) is enough to turn the name into a function. The existing eval'd oldHandler globals stay, since other generated code may read them, and the no-handler path is unchanged. One edge case is an old handler that is a string attribute compiled by the browser. Reading the property gives a function, so the call works. Another is a uniqueId that is reused, which gives the same globals as before.

Tests should pin down both fixes. One check is that the generated script contains the else branch for the id-based variant, the line elem[sEvent] = chainEventMethoddirtyEditor(elem[sEvent], eval(methodName)); for component id dirtyEditor. Another sets the confirm message to Discard the "General" changes?, renders again, and checks that the quotes come out escaped in the editorNotSavedMessage assignment. The existing assertion on \u00e9 confirms the non-ASCII escaping still applies after the new escaping.